Our hand-written Hilt base activities (GeneratedBaseActivity, OnBoardingActivityBase and HiltBaseActivity) only expose the built component. They do not expose the ActivityComponentManager that owns it, so anything that looks for a component-manager holder cannot reach the manager. They should expose the manager as a holder does and still return the component as before. Creation should stay lazy and one-time.

Right now GeneratedBaseActivity implements GeneratedComponentManager<Object>. Its generatedComponent() lazily builds the ActivityComponentManager and hands back the manager's component. The build uses double-checked locking on the volatile componentManager field under componentLock. The manager is never returned from that method. I want the class to implement GeneratedComponentManagerHolder instead. That interface asks for componentManager() returning the manager, and I believe it still carries generatedComponent(), since the existing @Override has to keep compiling. I'll check that against the Hilt version in use.

I'll move the existing double-checked block into componentManager() unchanged and return the field. generatedComponent() then delegates to componentManager().generatedComponent(). That keeps a single creation path instead of two copies of the locking code, and it still yields exactly one manager per activity however the two methods are interleaved across threads. Both methods stay final so subclasses can't bypass the guard. OnBoardingActivityBase and HiltBaseActivity follow the same pattern, so they need the same change. A test should check two things. Repeated and concurrent calls to componentManager() return the same instance. generatedComponent() returns that manager's component.